The recharge screen still calls the old device utility class, while the rest of the app already uses the consolidated `DeviceInfo` helper for device details and pixel sizing. Please move this screen to `DeviceInfo` too, so it builds against the shared helper. Recharge requests must keep sending device information, and the error icon on the amount field must keep a sensible size.

`RechargingCenterActivity` imports `DeviceUtils` and uses it in two places. In `recharge(float amount)` it passes `DeviceUtils.getDeviceInfo()` into `PayRequest.requestRecharge`. In the error-display code it sizes the square exclamation icon with `DeviceUtils.getScaledSize(0.05f)`. The other click listeners already size their popup offsets with `DeviceInfo.dpToPx`, so this activity is one of the leftovers still on the old helper. I will swap the import and point both calls at `DeviceInfo`, using `getDeviceInfo()` and `dpToPx(0.05f)`. I also need to update the comment above the bounds so it names the new call.

The risky part is the icon size. `getScaledSize(0.05f)` reads like a fraction of the screen. `dpToPx(0.05f)` reads like 0.05 density-independent pixels, which would round to almost nothing. I need to check what `dpToPx` does with that argument before relying on it. If it is a plain dp conversion, the icon bounds would collapse and the error icon would vanish from `editText.setError`. I also need to confirm that `DeviceInfo.getDeviceInfo()` returns the same string format the pay request expects. A check should confirm that the device-info argument reaching `requestRecharge` is unchanged, and that the computed icon bounds are non-zero on a typical screen density.